In ExpandableButtonView, the boolean parameter of resolveTouchState is named isStart, but it actually marks the release check. The name says the opposite of what the flag means and misleads anyone reading or calling the touch handling. It should be renamed so it describes its real role, with no change in behavior.

resolveTouchState takes x, y and a boolean named isStart. Its doc comment already says that with this flag set the call acts as the release check: it returns 2 only if the previous state was 1, otherwise -1. When the flag is set and the point lies inside the view's Rect built from left, top, right and bottom, it calls hidePanel() and collapse(). That is finger-up handling, not touch-start handling, so the name contradicts both the comment and the logic. Renaming the parameter to isRelease, and updating the comment and the if check to match, fixes the mismatch.

This is purely a rename. The branches, return codes and the state field keep their values. Because only the parameter name changes, any call sites that pass the flag by position still compile. Callers that name the argument would break, so I still need to check how the touch handler calls it. I will also check that the caller passes true on release and false on moves, since that is what the comment describes. No new test is needed beyond the existing touch behavior staying the same.